The Flutter method-channel bridge has small readability problems. The constructor parameter of Methods4Flutter is named `bs`, which says nothing about what it holds. A couple of argument reads carry redundant casts. The setup code also stores the engine's messenger in a throwaway typed local before passing it on. The wanted outcome is clearer, leaner code with identical channel behaviour, so the bridge is easier to read and maintain.

Right now Methods4Flutter takes a BinaryMessenger named `bs` and uses it only in `init`, where it builds a MethodChannel on "com.quamemex.tg/methods" and installs one handler. The name `bs` is unclear. Calling it `messenger` says what it is. It is a plain constructor parameter rather than a property, so the rename only touches the declaration and the MethodChannel call. Callers pass it positionally, so nothing breaks. Elsewhere in the handler, `chapterName` and `courseId` are read with `call.argument("...") as String?`. The declared type `String?` already lets Kotlin infer the generic, so the cast does nothing. Dropping it makes these reads match the nearby `title` read. A null or missing argument still comes back as null, just as before. I could also rewrite the `!!` reads for `chapterIndex` and `isLastQue`, but those carry real non-null assumptions, and changing them would change behaviour. I'm leaving them alone.

In the setup file, the FlutterBoost callback puts `it.dartExecutor.binaryMessenger` into a `binaryMessenger: BinaryMessenger` local only to pass it to the constructor. I'll inline that call, which makes the BinaryMessenger import unused, so it goes too. The `engine?.let` null guard stays. No behaviour changes. The check that matters is that the project compiles and the channel still answers calls such as "questionLib" with the same arguments.